In the record list, the quantity/state text sometimes appears in yellow on rows where it should use its normal colour. Rows that show a status in yellow are reused while scrolling, and when such a row later shows a plain "number + unit" entry, it keeps the yellow. Every row showing a quantity should use the text colour defined by the layout, regardless of what the recycled row showed before.

In onBindViewHolder, the branch that sets tv_put_state's text to a status also sets its colour to R.color.yellow1. The else branch, which shows bean.getNum() plus bean.getUnit_flag(), only sets the text and never touches the colour. RecyclerView reuses holders, so a view that was turned yellow by one bind keeps that colour when it is bound to a quantity row. The cause is a bind path that changes view state in one branch and does not reset it in the other.

I could hardcode a colour resource in the else branch, but then it would have to match the layout's colour, and that colour might also be a selector. Instead, I capture tv_put_state.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point the view is still freshly inflated, so this is the layout's own colour. I restore it in the else branch. Because capture happens at creation rather than on bind, it never picks up the yellow. The earlier branches probably each set their own colour already; that is worth checking. A test should bind a yellow-state item, then rebind the same holder with a quantity item, and assert that the text colours equal the inflated default.